The anticheat's check code has compiler and IDE noise: a boxed Long that exists only to be compared once, and fully qualified Bukkit entity types where the short name would do. This clutters warnings and hides real problems, so the code should be tidied with behaviour left exactly as it is.

In the swing-ordering check, the code stores the gap since the last swing in a boxed Long named b. It then tests b > 1 and never uses b again. The boxing adds nothing, so I fold the subtraction straight into the condition. The comparison stays strictly greater than 1, and the swing verbose still goes up exactly as before. In getNearestEntityInSight, the list, the iterator and the loop variable all spell out org.bukkit.entity.Entity. The method's return type is already the plain Entity, and the loop checks LivingEntity with its short name, so the short form should resolve to the same Bukkit type. I still need to confirm that the import is Bukkit's Entity and not some other class with that name.

This belongs to a wider cleanup. Elsewhere it drops unused locals in FallTime and Speed, removes the @SuppressWarnings("unused") from Speed, replaces java.lang.Math with Math, and gives ExemptionEvent's raw list a UUID type. I would not rewrite the iterator loop as a for-each, because that goes beyond cleanup. No logic changes, so a test only needs to pin down that swing verbose still increments once the gap exceeds 1 ms. It should also check that the nearest-entity lookup returns the same entity as before.